Several subscriber and action classes copy instance fields into local variables of the same name just before using them, for example `userId` and `repository` here, and `cartId`, `itemId`, `vendorId`, `latitude` and `longitude` elsewhere. The copies add nothing and make the code harder to read. They should go, with no change in behaviour.

In the favourite/unfavourite branch, `String userId = this.userId` shadows the field only so it can be passed to `makeVendorFavouriteUnFavourite`. In the default branch, `RestaurantRepository repository = this.repository` exists only to reach `repository.api`. Each local is read once, right where it is declared, so reading the field directly gives the same value. The null check on `apiInterface` and the path that leaves the Single pending when it is null stay as they are. I drop the locals rather than renaming them, because renaming would keep the noise. The copies would only matter if a field could change between the copy and its use, and here nothing sits between them.

The same pattern turns up in `CartItemOnSubscribe` and `RestaurantLoadAction`. I clean those too, plus probably other files. In `RestaurantLoadAction` one branch still copies `latitude` and `longitude`, so I need to check which copies are safe to drop. Tests should confirm that the favourite call still gets the same vendorId, token and userId, and that the food-menu request still goes through the repository's `api`.